The local-media factory in the frozenmountain package extends a media base class and overrides its hooks, but every type and hook it touches goes by a short, opaque name such as kb, h0, j0, og or tg. Its doc comment has to explain behaviour in those terms too. The media library and its companions now expose descriptive names, and the sibling session and audio classes are moving to them at the same time. The factory should build against those names and read clearly. It must keep the same components and the same null and flag behaviour it has today.

Today MediaPipelineFactory extends kb<TView> and overrides eight hooks. h0 builds f.d3.oh.a from the context and clock channel. j0 returns fm.icelink.openh264.b_2 only when useOpenH264 is set, otherwise null. k0 wraps the input format in fm.icelink.yuv.a. l0 returns the opus c_2 for the clock channel. s0 returns f.d3.wh.c_2. g0, o0 and t0 always return null. The constructor passes renders, enableHardwareAcceleration and the b_2 audio factory to super, then stores the flag and the context. None of this behaviour should change. Only the names it is expressed in should.

The need comes from the dependency side. The media classes now carry readable names: LocalMedia, SessionConfig, ClockChannelConfig, InputFormat, MediaFormat, and return types like LatencyPipeline, Codec2, AbstractSink, ScaledSource, VideoProcessor and AudioSource2. The hooks have readable names too, such as createBaseBranch, createPrimaryEncoder, createVideoProcessor, createPrimaryProcessor, createFirstEffect, createAudioSource, createVideoSource and createSecondEffect. The concrete components follow the same pattern: OpenH264Encoder, ImageConverter, OpusEncoder and Vp8Encoder. I can't rename only the imports and leave the method names, or the reverse. Every override is marked @Override, so each one has to match a base method's name and parameter types exactly, with a compatible return type. The switch has to happen all at once in this file, and in step with VideoCallSession, AudioMediaFactory and VideoRoomSession, which make the same move.

The risky part is the mapping, not the typing. Each old hook has to land on the right new one with the right return type. h0 becomes createBaseBranch returning AudioSource2. j0 becomes createPrimaryEncoder. s0 becomes createFirstEffect, and both return LatencyPipeline. t0 becomes createSecondEffect, also LatencyPipeline, and stays null. Swapping s0 and t0 would still compile, but it would silently drop VP8, so I'll check those two carefully. LocalMedia is not generic the way kb<TView> was, so the superclass loses its type argument. TView stays declared on MediaPipelineFactory; it is probably unused now, but subclasses may still supply it, so I'll leave it and look at them. f.d3.oh.a keeps its current name, so createBaseBranch still constructs it with the context and clock channel.

The class comment names the hooks, so it needs rewriting in the new vocabulary. It should still say that the context is kept for the base branch, that OpenH264 appears only on request, and that the audio source, video source and second effect always return null. Any subclass of this factory that overrides these hooks by their old names will also need updating, and I should search for those.

A test should pin down the contract rather than the names. With the flag off, createPrimaryEncoder returns null; with it on, it returns an OpenH264Encoder. createFirstEffect returns a Vp8Encoder. createPrimaryProcessor returns an OpusEncoder. createVideoProcessor returns an ImageConverter. createAudioSource, createVideoSource and createSecondEffect return null.